When a library module's settings are saved, the values are written into the XML as raw text. A value may contain characters that have meaning in XML, such as an ampersand or an angle bracket in a folder name, a quote in a library name, or query parameters in a javadoc URL. Any of these produce a file that is malformed or reads back differently. Every value written for a library module (location, name, versions, source and javadoc overrides and their library keys, temp dir) should round-trip correctly whatever characters it contains, so saved workspaces keep loading.

`LibraryModule.write` builds the `<library-module>` element by hand. It writes each value straight to the `Writer` between literal tags. The location path, the modifiable name, the specification and implementation versions, each source-location and javadoc-location override, and the temp dir all go out unchanged. The override map keys also go into a double-quoted `library` attribute. Nothing in this method escapes them. A path with `&` makes the document unparseable, `<` in a name breaks element structure, and a `"` in a library key ends the attribute early. Javadoc URLs are a likely trigger, since `toExternalForm()` keeps any `&` from a query string.

I could switch the method to a DOM or a streaming XML writer. But the rest of the method, and probably its callers, assemble the output as text with `NL` separators. Rewriting it would change formatting for no gain. A small private static helper next to the other static utility methods is enough. It replaces `&` with `&amp;`, `<` with `&lt;`, `>` with `&gt;` and `"` with `&quot;`, and I wrap every dynamic value in it. The ampersand must be replaced first, or the entities produced by the later replacements get escaped twice. Escaping `"` covers the attribute context. It is harmless in element text, so one helper serves both. Apostrophes don't need escaping because no attribute here is single-quoted.

The reading side needs a look. If it uses a real XML parser, the entities decode back to the original strings and no change is needed there. If it pulls text out with string operations, it needs matching unescaping, or values will come back with literal `&amp;`. The helper assumes non-null input. The versions are already null-guarded, `name` is written only when modifiable, and `location` and `tempdir` are dereferenced today anyway, so I add no new failure mode. I should still confirm that `name` can't be null when `isNameModifiable()` is true.

A test should write a module whose location, name, override key and javadoc URL contain `&`, `<`, `>` and `"`. It should check that the output parses as XML, and that reading it back gives the original values unchanged. That includes a value like `a&amp;b`, to prove the escaping is applied exactly once.